In CameraController, the indicator query reads camera control 10 as a bare number in both the gettability check and the value read. Readers can't tell what 10 means, and the two uses can drift apart. Give the selector a named meaning without changing behaviour.

Right now the indicator lookup calls engine.isGettable(10) and then this.uvcControl.captureEngine.getValue(10). It maps 0, 1 and 2 to "off", "on" and "auto", leaves "Unknown" for any other value, and the comment says an unreadable control is reported as "auto". The 10 is a UVC control selector for the indicator, but nothing in the code says so. The comment even has to call it "control 10". I am referring both calls to a named selector, UvcCamera.INDICATOR_SELECTOR, and rewording the comment to match. The headset code is getting the same treatment, with DeviceManager.HEADSET_STATE_DISPLAYING replacing literal 3 and related constants.

A local constant in CameraController would also work. Putting it on UvcCamera keeps the selector next to the camera definitions where other callers can find it. The constant must equal 10 exactly, or the control read changes. A test should pin that value down. It should also check that the 0/1/2 mapping, the "Unknown" fallback and the non-gettable path behave as before.